The trip report screen can submit wrong or missing attachments. If the door photo is still being written when Submit is tapped, the report can carry a path to an unfinished file. If the write fails, it still carries the path and the "saved" toast still appears. The audio sent is whatever was last recorded, even a clip rejected as too short. A failed playback leaves the voice animation running. Leaving the screen mid-recording does not stop the recorder or free the player. Reports should only carry attachments that really succeeded, and the UI should say so truthfully.

Today the submit handler starts a thread that fills a `TripReportVO` and reads `mDoorPath` directly. That field is set by the separate thread started in `saveBitmap`. Nothing orders the two threads. A quick Submit after taking a photo can read an empty path, or a path whose JPEG is not fully written yet. The save thread also sets `mDoorPath` before it opens the stream. It ignores the return value of `compress`, swallows exceptions silently, and sends `MSG_SAVE_COMPLETE` from `finally`. So a failed save leaves a dangling path and still shows the success toast.

For the ordering problem, I keep a reference to the save thread in a field (`mSaveThread`). The submit thread captures it into a final local and `join`s it before building the VO. An executor or a callback-driven submit would be heavier changes. Joining is fine because submit already runs off the UI thread behind the uploading dialog. If the join is interrupted, I restore the interrupt flag and carry on rather than abort the upload. Capturing the field into a local matters: a later capture could replace `mSaveThread`, and I want the thread that existed at submit time.

In the save thread, I track a `saved` boolean. It takes the result of `compress` and becomes false if closing the stream throws. In `finally`, I send the complete message only when `saved` is true. Otherwise I reset `mDoorPath` to empty, the same state the code uses after the photo is deleted, so the report simply has no photo. I also log the caught exception instead of dropping it. The path is still assigned before writing, but it is now cleared again on failure.

The audio has two paths. `mTempAudioPath` is the file being recorded. `mSummaryAudioPath` is meant to be the accepted one, and the submit currently sends the temp path. I switch the VO to `mSummaryAudioPath`. I also tighten when it gets promoted: besides `timeState`, I require `30 - maxTime > 0`. `maxTime` probably counts down from 30, so this asks for a positive elapsed count. The too-short hint logic nearby uses its own check, which I should compare against so the two agree.

For playback, the caller starts the frame animation before calling the play method. On an exception, only a log is written and the animation keeps spinning. In the catch, I post a runnable to `mHandler` that stops `anim` if it is non-null and restores the static `chatto_voice_playing` drawable on `tv_audio`. Posting keeps the UI update on the main thread and after the click handling, whichever thread the failure comes from. I also add `onDestroy`. It calls `stop()` when `flag == 2` and `maxTime > 0`, because the timer already stops the recorder at zero and I should not stop it twice. It then releases `mMediaPlayer`. I still need to confirm that `flag == 2` really means "recording" and that `mMediaPlayer` is always non-null by then.

Tests should cover several cases. A Submit right after capture must yield the final photo path. A forced compress failure must give an empty `mDoorPath` and no toast. A too-short recording must not reach the report. A player failure must stop the animation. Destroying the activity mid-recording must stop the recorder exactly once.